When the 听书 tab opens its album list, the screen's title should be the tab's name, and the list's filters should still work from that entry point. Today the test only checks which albums appear. The title and filters go unverified, so a wrong heading could slip through unnoticed.

The journey test listTabShowsItsCategory starts the host and waits for the tab's grid to show 城南旧事, 呼兰河传 and 朝花夕拾 but not 睡前故事. It says nothing about the heading. StartSDKUtils passes the tab's getTitle() to startTingShu, while the tab's displayed name probably comes from getChannelName(). So the list may be opened under a title other than 听书, or none at all. I switch that argument to getChannelName() so the screen carries the tab's name.

The test should pin this down. After the grid loads, I read R.id.title_name and expect it to equal "听书". I also reuse the existing filter helper with "vip" and expect 呼兰河传. This checks that filtering works on a list opened from the tab, not only on one opened directly, which the separate filter test already covers. I update the Javadoc to say the test now covers the title and the filters.